The dialog factory's call sites each use their own names for the same things. Here they are textOk, textCancel, supportCheckboxText, okClickListener and cancelClickListener. Elsewhere they are confirmText, positiveText, leftText, leftCallback and so on. The factory is moving to one vocabulary: txtYes, txtNoThanks, txtCheckBox, onYes and onNoThanks. The PDP click listener must call it with those names so it still builds and keeps each button wired to the same action.

In PdpClickListener there are three dialog calls. The empty-stamp alert is a single OK button set through textOk. The second call sets textOk and an okClickListener that runs UcdPdpLazyAction(fragment, 1). The third call turns supportCheckbox on and sets supportCheckboxText. It uses textCancel "back to edit" with cancelClickListener running action 2, and textOk "proceed anyway" with okClickListener running action 3. The other callers I'm updating at the same time use different names again, such as leftText/rightText, positiveText/negativeText and pOkListener. The factory is settling on one named-argument set, so these old names will stop resolving.

The job here is a careful rename. The confirm button's label and handler become txtYes and onYes. The cancel button's become txtNoThanks and onNoThanks. The checkbox label becomes txtCheckBox. The easy mistake is swapping a handler, so action 2 must stay on the back-to-edit button and action 3 on proceed-anyway. The positional false, false arguments, supportCheckbox and the title/message arguments stay as they are. Keeping the old names as aliases or overloads in the factory would avoid touching callers, but it would keep the very inconsistency this cleanup removes. I still need to check that every other caller of the factory has moved over, including how the old cancelable flags map across. A check worth having: the checkbox dialog shows the checkbox label, and each button triggers its original UcdPdpLazyAction code.